When a car list update arrives before the map is ready, MapFragment logs under the SingleCarView tag and says "mapView == null". That message points at the wrong class and the wrong field, which sends anyone reading the logcat output in the wrong direction. The log should name this fragment and the null googleMap. A confusingly named local in the follow-button visibility check should also read clearly.

In carListUpdated, updates that arrive while googleMap is still null are dropped with a debug log. That log is tagged with SingleCarView.class.getSimpleName() and reads "mapView == null", so filtering logcat by this fragment misses it, and the message names a field that is not the one being checked. It was probably copied from elsewhere. I am changing the tag to MapFragment.class.getSimpleName() and the text to "googleMap == null", which matches the condition. The early return stays exactly as it is.

In the follow-button logic, the local holding getVisibleRegion().latLngBounds is called projection even though it holds bounds, not the Projection object. I am renaming it to visibleBounds. The contains check and the call to setVisibility(View.VISIBLE) keep the same behaviour. Neither edit changes behaviour, so the only things a test could pin down are the log tag and text. It is probably not worth a dedicated test. No other files change alongside this one.